When the last part of a lesson is submitted and the review screen opens, the lesson clock does not stop. It keeps counting behind the review and can run out there. Pausing and resuming the screen also leaves a duration behind for the resume handler to restart. The saved result for the finished lesson should stay at its final state: the latest question and 100% progress. The clock should stop for good once no part remains. Separately, a next part that was rendered in the background should show at once, with its own progress label and time.

In QuizSession, moving to the next top-level question stops the current part and then calls showQuestion. Only after that does it rebuild questionNumbers from the sub-questions and call showProgress. When no top-level question remains, it posts a LessonHolder so the review appears, but it never touches the timer or duration. The clock that was running for the last part keeps going behind the review. When the fragment comes back through onResume, a non-zero duration is still there for it to restart on. The likely result is that the clock later expires against a finished lesson and saves over its result.

The fix belongs at the end of the lesson, not in the review screen. In the no-question branch I pause the timer and set duration to zero before posting the LessonHolder. The resume path then finds nothing to run. The other place this could go is the fragment's onPause or onResume, but only the session knows the lesson is over. Handling it there also keeps a normal pause and resume mid-lesson working as before. I also move showQuestion after questionNumbers is filled. If the next part is already rendered and shows at once, whatever it reads at display time should then probably see the new numbers instead of the previous part's.

The screen test needs reworking to match. Today it waits, after each submit or timeout, for the progress text or lessonTimer.duration to change, because the next part may not be ready yet. With prefetching, I first wait for the pendingPart on the test fragment to exist and report rendered, then submit. After that I can check the progress label and duration right away: "2/6 - Part 5" with 48000, "3-4/6 - Part 6" with 96000, then "5/6 - Part 1" with 63000. A small static helper that awaits the rendered pending part and then clicks submit keeps this short. The timeout case uses the same wait before idling the looper 48 seconds, so the part after the timed-out reading part is also checked immediately.

After reaching LessonReviewFragment with progress 100, the test should idle the main looper two minutes past the end. It then pauses and resumes the controller and asserts that lessonTimer.duration is 0. It also checks that result 4 still reads latest question 17 with progress 100. That pins down both halves: the clock does not fire behind the review, and resume does not restart it.